A cape stored on the backend for a player before the client starts gets overwritten by the client's own local pick once the game is running, so the server's choice is lost. The server's cape should win and be worn. We need a test that proves this.

Today TestClient.start() does two jobs at once. When no client exists yet, it creates the capes, wallpapers and ranks directories under DATA, starts BackendServer on the port taken from the citrus.backend property, and then launches the client through Main.start(NAME). A test that has to seed a cape on the backend before the client comes up cannot do that, because the backend only exists once the client is already starting. I'm splitting the backend startup into its own public, synchronized method, guarded by a flag so it runs only once. start() calls it first, so existing tests keep the same behaviour.

The real fix is in CapeSyncManager. syncLocalPlayerCape should wait for the initial sync before pushing the local pick. RefreshUtil's register check also needs to test the registered state on every timer run, not just once. The new test runs in its own JVM, probably configured through pom.xml. It seeds "classic", starts the client, and checks two things: the backend still holds "classic", and the player wears citrus:capes/classic.